The RemoteMessage wrapper calls the FCM remote message through single-letter methods (m, o, p, t, w, x, y, z, A, B, C, D) to get the collapse key, data, sender, message ID, type, notification, priorities, sender ID, sent time, recipient and TTL. Those names are unclear, depend on one particular build of the Firebase messaging library, and are likely to break or point at the wrong field when that library is updated. The wrapper should use Firebase's documented accessor names so each FCM getter clearly maps to the right field and keeps working across library versions. ADM behaviour should stay as it is.

Each public getter on RemoteMessage switches on the platform type. The "ADM_REMOTE_MESSAGE" branch either calls into admRemoteMessage or returns a fixed null or 0. The "FCM_REMOTE_MESSAGE" branch calls fcmRemoteMessage. Any other value throws InvalidConfigException("Invalid Message Platform Type"). That shape is fine. The trouble is on the FCM side: every field is read through a one-letter method such as m(), o(), p() or D(). Those names say nothing about what they return, so a reader cannot tell whether p() really gives the sender or t() the message ID.

The cause is that these calls are tied to names that only mean something in one specific build of the messaging library. The library's public class offers stable named accessors, and the wrapper should call those. Otherwise any dependency bump can break compilation, or, worse, keep compiling while a letter now refers to a different method with a compatible return type. The second case would be very hard to spot.

So I'm mapping each call to its documented getter. getCollapseKey goes where m() was, then getData, getFrom, getMessageId, getMessageType and getNotification in the same order. After those come getOriginalPriority, getPriority, getSenderId, getSentTime, getTo and getTtl. I'm going by the order and by which wrapper method each call sits in. The wrapper's own method names probably match the getter names, which makes the mapping straightforward. The two priority getters need care, since both return ints and are easy to swap, so I'll check each against its enclosing method. The same goes for getSentTime (a long) and getTtl (an int).

I'm not changing the switch structure, the ADM branches, the fixed defaults, or the error message. I'm also not adding a separate adapter layer on top. The wrapper already is that layer, and a second one would add indirection without any benefit. For getNotification, the result still goes through FCMMessagingHelper.transformFCMNotificationToA3LNotification, so callers keep getting the package's own Notification type. That helper probably has the same problem internally, calling single-letter methods on the FCM notification object. It needs a look and likely the same rename. The build's Firebase messaging dependency also has to be a version that exposes these names. Any other class that reaches into fcmRemoteMessage or related Firebase types should be checked too.

There are a few edge cases to keep in mind. getNotification can return null when a message only carries data, so the helper must handle a null input. getData returns a map that may be empty but shouldn't be null. getTo, getCollapseKey and getMessageType can all legitimately be null. None of this changes, but the new calls must not add dereferences that the old code didn't have.

A test should build an FCM RemoteMessage with distinct values for every field. A real RemoteMessage.Builder works where it allows a field to be set, and a mock covers the rest. The test then asserts that each wrapper getter returns its matching field. The two priorities need different values, and the TTL and sent time need distinct numbers, so that any swap fails the test. A second test should confirm that the ADM branches still return their fixed defaults, and that an unknown platform type still throws InvalidConfigException.